In the admin settings, saving the power-user option crashes the screen when the data service's call to set the power-user setting returns no result, as with an empty reply. This happens both when enabling and when disabling it. Instead, the save should fail gracefully and show the usual "settings update failed" message.

In AdminSettingsFragment's power-user save, the enable branch first checks the result of attachIdentificationRecords for null and Ok. It then calls setPowerUserSetting(currentStationId, true) and reads getCode() directly on the return value. The disable branch does the same with false. When the service hands back null, that getCode() call throws a NullPointerException and the save crashes instead of reaching the failure path. I'll store each setPowerUserSetting result in a variable and guard it with the same "res != null && res.getCode() == ReturnCode.Ok" check. In the enable branch I can reuse the existing res. In the disable branch I need a new NCheckServiceObject<Object> local. A null then falls through to the non-true outcome, which probably surfaces the failure toast.

The test should replace the adapter with a RemoteDataService whose attachIdentificationRecords returns Ok and whose setPowerUserSetting returns null. It should drive both paths: first a save with the checkbox left in its initial state, then one with the box unchecked and a new password typed. Each time it should assert that the toast reads msg_settings_update_failed followed by ": ".